The ImageTextBinding2 binding exposes its two views as generic `imageView` and `textView`. Callers would expect names matching the layout view ids (`logo`, `maintainenceText`). Rename the public fields so binding access reads like the layout and lines up with the other binding classes.

ImageTextBinding2 is an abstract ViewDataBinding that holds two final references, an ImageView and a TextView. It takes them as constructor parameters in that order and stores them in fields named `imageView` and `textView`. Those names say nothing about which views they are. The maintenance test finds views by `R.id.logo` and `R.id.maintainenceText` and compares them against the binding, so the field names should match those ids. I'm renaming the fields and constructor parameters to `logo` and `maintainenceText`. The misspelling stays because it follows the id. Parameter order and types stay the same, so positional callers still pass the right view.

Related bindings such as ImageTitleBinding, WebViewBinding and VehicleSearchFormBinding are getting the same id-based renaming. Any code that reads `.imageView` or `.textView` on this binding or its subclasses needs a look and an update. Probably that includes the concrete MaintenanceBinding and the DataBinderMapperTest assertions, which should check `maintenance.logo` and `maintenance.maintainenceText` against `findViewById`.